The goods receipt and goods issue tests currently wait only for the stored line in the backing data to reach the expected quantity. They never check that the screen's list actually reflects the server's answer. The tests should wait for the visible list line to update and then verify the stored quantity, so they cover what the user sees and don't pass too early.

Right now, after entering a quantity, the receipt helper polls `line(...)` until `st_primljeno` equals `thousandths`, wrapping the checked exception in a RuntimeException. The issue test does the same with `st_izdato`. That condition can become true before the activity has processed the response and refreshed its ListView. So the test may move on while the UI is still stale, and it never confirms that the row got ticked. The izlaz2 test has a similar problem: it reads adapter position 0 after a fixed `later(300)`, which assumes the article is always the first row.

I'll give GoodsTestBase a helper that scans the adapter for the `Roba` whose `getRo_sifra()` matches. It returns null when there is no match, so a missing row will probably fail as an NPE rather than a clean assertion failure. The unused `shown(View)` goes away, and its `View` import with it. Each test then idles until `getRo_cekirano()` is "1", keeps the settle delay, and asserts the stored quantity afterwards. The izlaz2 check looks the row up by "00001" and no longer needs the sleep.